Our network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. We want FindGiftFragmentActivity and the other callers to use the standard xUtils client, so that one consistent class backs every request.

FindGiftFragmentActivity currently imports com.lidroid.xutils.HttpUtils_2 and builds one with the no-argument constructor. It then fills a RequestParams with addBodyParameter(list) and sends the request. Why the _2 name exists is unclear. What matters is that it is used across many screens and adapters: GrowFootprintPreviewActivity, MyTransferFragment, NewCommentAdapter, MoreCommentAdapter, GroupChatFragment, SendNoticeActivity, CreateAlbumActivity, ParentActiveTeacherFragment, FindSayFragment and others. So I switch every call site to com.lidroid.xutils.HttpUtils in one pass rather than leaving a mix.

I keep each constructor call as it is: no-argument here, and the timeout value (15000 or 15 * 1000) where one is passed. I also keep the configCurrentHttpCacheExpiry calls and send(...) usage unchanged. This assumes HttpUtils offers the same constructors and methods, which still needs a check. Because a missed file would still compile and leave a mix, I should search the project for any remaining HttpUtils_2 reference. I can then decide whether the class itself can go. A useful test is that this request still sends the same body parameters and its callbacks fire as before.